On the bookings screen, picking a date shows that day's jobs, but it also replaces the tab's stored full list. Switching back to the Pending tab, which redraws from the stored list without calling the server, then shows only that date's jobs, and bookings like "101" disappear. The tab's full list should stay intact.

Today requestingApi picks TYPE and the cache key from isShowingPendingTrip. When a reply arrives, getResult reads that flag again and probably stores the reply in pendingJsonArray or pastJsonArray. So a date request's reply lands in the same array the tab buttons redraw from. I could make the tab buttons ask the server again, but the tabs are meant to redraw from what they hold. So I record, when each request goes out, which key it belongs to (replyKey) and whether it was for the pending tab (replyPending). getResult can then keep a date reply out of the tab's list, and draw a reply only while its tab is still shown. That also covers a reply that arrives after the user switches tabs.

The date flow needs a fix too. datePicker is only set by reflection on a private field. If that field is missing, the later init call uses a stale or null picker, so I use dojDPDilog.getDatePicker(). I also clear the static bookingact in onDestroy. The test picks 2026-12-22, waits for "101" to leave the list, then taps Pending and expects "101" back without a server call.